The TB Select repository offers accessors for its other APIs (misc, notifications, students), but there is no way to reach the course API through it. Course-related screens in the TB Select flow need course endpoints and should get them from the same repository instead of wiring their own client.

TbSelectRepo currently acts as a hub for several services: getModuleMapper returns a singleton mapper, getMiscApi returns the injected nullable miscApi, and getSyriTorService returns studentsService. It also holds a retrofit instance, so it can create any API interface defined in app.network.api. CourseApi exists in that package but is not exposed, so callers in the TB Select feature cannot call course endpoints through the repo. I'll add a getter that builds a CourseApi from retrofit and import the interface.

I could inject CourseApi through the constructor like miscApi, but that would mean changing every place that constructs TbSelectRepo. Calling retrofit.create on demand avoids that. The catch is that each call returns a new proxy, which is cheap but worth keeping in mind. Unlike getMiscApi, the return type is non-null. The name getCourseRepo is a little off for something that returns an API, but it probably matches what the callers expect. The callers in other files still need to use the new getter. A test should check that the getter returns a working CourseApi built on the repo's retrofit base URL.